The per-slot state this method fills on the component is named as if it were animation data: two byte-array sets, three int index arrays, and a flag saying an animation is present. Judging by how it is used, it is probably key-trigger data: per-slot modifiers, delays, codes, results and timers. The misleading names make the method and everything that reads these fields hard to follow. I want the fields and flag renamed to match what they hold, with behaviour unchanged.

The method leaves the arrays unallocated until the first non-null primary arrives, and a null primary before that returns without doing anything. On first use it allocates five arrays of 11 slots each and stores primary at the given slot. If primary is null, it clears the flag and sets it again only when some slot still holds a byte array or has a positive value in the third int array. Otherwise it sets the flag true. Once the arrays exist it always stores secondary, so a slot can hold a secondary without a primary. None of this logic is wrong. The problem is the names animSetA/B, animIndexA/B/C and hasAnimation, which describe something else.

I'll rename them to keyModifiers, keyDelays, keyCodes, keyResults, keyTimers and hasKeyModifiers, and update the comments to match. I'll keep the control flow, the slot count and the null handling as they are. The declarations on EntityState have to change too, so animSetA goes away there. Every other reader and writer of these fields across the project still needs a look so nothing refers to the old names. A test should confirm the behaviour stays put: a null primary before allocation leaves the arrays null. After allocation each array has length 11. Clearing one slot keeps hasKeyModifiers true while another slot has data or a positive keyTimers entry. Secondary is stored even when primary is null.